In the animation section detail screen, scrolling to the bottom of the list can fire several requests for the next page while one is already in flight. Scrolling with no network also skips page numbers, and a failed request leaves the page counter ahead, so those items are never loaded. Paging should load each page once, in order. It should not try to load more while offline, and after a failure it should retry the same page on the next scroll. That way the list stays complete and free of duplicates.

Right now the scroll listener increments pageNo and calls loadEpisodes() whenever the last visible position and its top offset match the stored values, meaning the user is sitting at the bottom. Nothing checks whether a request is already running, so repeated scroll-state callbacks at the end of the list can each bump pageNo and fire requestWithUserToken again. Pages get skipped or requested twice. onRequestSuccess is the only callback that handles the response. When a request fails, the incremented pageNo stays as it is, and the next attempt asks for the page after the missing one.

I'll keep a simple boolean in the activity. It is set just before requestWithUserToken is called inside loadEpisodes and cleared in onRequestSuccess. I'll also override onRequestFailed to call super, clear the flag, and decrement pageNo, so the failed page is requested again. The scroll condition also requires the flag to be clear and CommonUtils.isNetworkAvailable(this) to be true. An offline scroll then does nothing instead of bumping the page. I'm using a flag rather than something like disabling the listener, because the request callbacks are the natural place to know when a load ends. The existing endReached field is tracked separately, and I'm leaving it unchanged.

There is one edge case. If a JSONException is thrown while the body is built, the flag has not been set yet, so it can't get stuck. A test should scroll to the bottom repeatedly during a pending request and expect one request. It should simulate a failure and check that the next scroll requests the same pageNo. Offline scrolling should leave pageNo unchanged.